The blur filter's texture setup, vertex buffer setup and `draw` pass are full of bare OpenGL ES numbers like 3553, 34962, 36160, 9729 and 6. Anyone reading or reviewing the blur chain has to look each one up to know whether it is a texture target, a filter mode or a draw primitive. That makes the code slow to follow and makes a wrong value easy to miss.

I want the filter to read in terms of the named GLES20 enums. Rendering must stay exactly as it is. The framebuffer helper and renderers it works with should read the same way.

Right now the blur filter creates `count` textures and, for each one, binds it with target 3553. It allocates storage with 6408/5121 at a size from `scaleDimension(662, 655, …, i + 1)` and sets filter parameters 10241/10240 to 9729 and wrap parameters 10242/10243 to 33071. It fills a vertex buffer bound to 34962 with usage 35044. In `draw`, it saves the current framebuffer binding by querying 36006 and activates unit 33984. It then renders a down-and-up chain of passes with `glDrawArrays(6, 0, 4)` and rebinds 36160 at the end. Every one of those is a standard GL enum written as its integer value.

There is nothing broken here. The need is legibility: the downsample and upsample loops are the core of the filter, and they can't be checked against intent while the reader has to translate numbers. The decoded values are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER/MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FRAMEBUFFER_BINDING, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_FAN and GL_FRAMEBUFFER. I'll replace each literal with the matching `GLES20` constant.

I'm choosing the existing `GLES20` fields over other options. A local constants class or explanatory comments next to each number would keep two sources of truth. A few files already carry comments like "36160 is GL_FRAMEBUFFER", and those can drift from the code. The `GLES20` fields are static final ints, so the compiler inlines them and the generated calls are identical. This is a rename with no behavioural risk. The arguments to `scaleDimension` (662, 655) are not GL enums, and I'm leaving them alone as out of scope. The same goes for the attribute index 0 and the vertex count 4 passed to `glDrawArrays`.

The main edge case is choosing the right name where two enums are adjacent or easy to confuse. 10240 is MAG_FILTER and 10241 is MIN_FILTER, so their order in the parameter calls must be kept. 10242 is WRAP_S and 10243 is WRAP_T. 36006 is the framebuffer binding query, not GL_FRAMEBUFFER itself. Primitive 6 is TRIANGLE_FAN, not TRIANGLE_STRIP (5), and that matters for the four-vertex quad. The format and internal format both stay GL_RGBA, and the type stays GL_UNSIGNED_BYTE.

Other code needs the same treatment so the pipeline reads consistently. The FrameBuffer classes' `bind` and `attachTexture`, which the filter calls on every pass, use 36160/36064/3553/36053. Those become GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_FRAMEBUFFER_COMPLETE, and the stale "N is X" comments there get trimmed. The renderers' `glClear(16384 | 256)`, `glClear(16640)` and `glDisable(2929)` calls become the colour/depth bit and depth-test names. While I'm at it, the touch listeners comparing `getAction()` with 0 and 1 should use `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which is the same kind of cleanup.

As for testing, the outcome to pin down is that nothing changes. Rendering the blur on a fixed input at a fixed size should produce the same output pixels before and after. A framebuffer-completeness check should still pass on every level of the texture chain, with no new "Frame buffer is not valid!" log lines. Touch handling on the focus-blur handle and the share panel should still react to press and release as before. Beyond that, compiling cleanly and reviewing each enum against its old value is the real safeguard.